The wallet transfer screen loads its layout and strings through hard-coded numeric resource IDs, for example 2131951972 and 2131558489. These numbers break without warning whenever the resource table is regenerated, and they say nothing about which resource they mean. The screen should refer to its layout and strings by name, so that lookups stay correct and a reader can see what is loaded.

Today ActivityWalletTransfer calls getString(2131951972) when the QR payload throws a JSONException. It passes 2131558489 to DataBindingUtil.setContentView, and it sets firstLabel from getString(2131952851). These literals work only while aapt happens to assign those same values. Adding or removing any resource can move them, and the screen would then show the wrong text or inflate the wrong layout with no compile error. The fix is to import com.py.hichat.R and use R.string.error_unknown_error, R.layout.activity_wallet_transfer and R.string.transfer_first_label. The compiler then checks each reference, and the names document intent. Named constants alone would still pin stale numbers, and resolving IDs at runtime with getIdentifier is slower and loses the compile-time check. So generated R references are the right tool.

The same cleanup applies to the sibling wallet activities (QR code, record, transfer completed), DispatchTask and ActivityGroupStream. Each except ActivityGroupStream needs the R import added, and every number must map to the resource it really resolves to. A test should launch the screen and confirm the first label text. It should also feed malformed QR JSON and confirm the toast shows the unknown-error message.